The shared Compose components are missing pieces that other code already needs. The close-button helper in `CloseIconButton` wants to draw an icon from a drawable resource by calling `ResourceIcon`, but the components package offers no composable under that name. Screens also have no common title text, on/off switch or check box. Each would build its own Material version and drift in style and behaviour. These shared pieces are needed so callers build again and look consistent. The existing `DrawableIcon` must keep working exactly as it does now. A check box should be able to show its state without being tappable.

Right now `DrawableIcon` builds an `Image` itself from `painterResource(resId)`, passing through the modifier, content description and colour filter. I'm adding `ResourceIcon`, which takes an `id` instead of `resId`. I don't want two copies of that `Image` call that could drift apart, so both composables will forward to the `IconComponents` helper with the same four arguments. Having `ResourceIcon` call `DrawableIcon` directly would also work. One common target keeps the two as siblings, though, and leaves neither as the "real" one. I still need to check that `IconComponents` takes `id`, `modifier`, `contentDescription` and `colorFilter` under those names and draws the same way the inline `Image` did. Otherwise `DrawableIcon`'s output changes quietly.

`TitleText` mirrors the other text wrappers. It takes colour, font size, alignment (default `TextAlign.Start`) and letter spacing, then hands them to `StyledText` with `MaterialTheme.typography.titleMedium`. I need to confirm `StyledText` accepts a `style` along with those parameters. `ToggleSwitch` is a thin pass-through to Material's `Switch`. `LabeledCheckbox` is the one with a subtle case. Its `onClick` is optional. When it is null, I pass a null `onCheckedChange` to `Checkbox`, which should make the box display-only rather than an interactive control that does nothing. When it is given, I wrap it so the new Boolean value is ignored, and the caller flips its own state. Because `modifier` comes first with a default and `checked` follows without one, callers will have to use named arguments. Both `Checkbox` and `Switch` need importing.

Tests should pin down three things. `LabeledCheckbox` without `onClick` exposes no click action, and with it a tap runs the callback once. `DrawableIcon` and `ResourceIcon` render the same resource identically. The `CloseIconButton` overload that now calls `ResourceIcon` still shows its icon.